Calls to Logging.logMessage across the codebase pass bare integers such as 6, 4 and 3 as the log level. A reader cannot tell which severity each call means, and that invites mistakes. Every call should state its level by the named Logging level constant instead, with the logged behaviour unchanged.

In JettyServers the binding messages for the plain port, the secure port, and the case where the HTTP and HTTPS ports differ all pass the literal 6 as the first argument to Logging.logMessage. Elsewhere the same pattern uses 4 and 3. These numbers are probably syslog-style severities, with 6 as info, 4 as warning and 3 as error. Nothing at the call site says so, which makes them easy to misread or copy wrongly. I am swapping each literal for the matching Logging constant: LEVEL_INFO for 6, LEVEL_WARN for 4, LEVEL_ERROR for 3.

I am mapping each value one to one and not re-judging severities. Some messages, such as the service network parse failures, arguably deserve a higher level, but changing that here would mix a behaviour change into a readability cleanup. The constants must equal the old numbers, and that still needs a check in Logging. Other files get the same treatment. A test or grep should confirm that no numeric level literals remain at logMessage call sites.